When the smartads_behaviour config has its global settings but no items, or is an empty object, the ecosystem should publish no delay config, just as it does for another provider's config. A "$0.00" price should also give the same discount as "free".

ACSConfigManager keeps configs that earlier tests set, so the ecosystem can see a smartads_behaviour config that has content_global_settings but no items, and later one that is "{}". My guess is that the current parsing expects items whenever the settings are there. It might then fail, or publish a delay config built from incomplete data. I want a missing items section treated as "nothing to publish", so observeDelayConfig().value stays null. I'll check that path before touching it. I'm folding this into the existing test that checks another provider's config publishes nothing. It will set the settings-only config first, then the offers config, then the empty one.

calculateDiscount already gives "50%" for "free" against "$6.00". A zero dollar amount should be read the same way, not produce an odd percentage. The test should pin "$0.00" to "50%" next to the "free" case.